Two classes claim the ARouter path "/live/course_list": the activity LiveMyCoursesActivity and the fragment behind the "我的课" app tab. Opening that path from the task tab should always open LiveMyCoursesActivity, never the tab fragment or whichever class happens to win the collision.

Today LiveMyCoursesFragment carries @Route(path = "/live/course_list"), the same path that LiveMyCoursesActivity owns and that the task tab navigates to. Two route entries under one path in the same "live" group leave it unclear which target the route map ends up holding. If the fragment wins, navigating from the task tab probably just builds a fragment instance instead of starting the courses screen. Route loading in AppLike is also being reworked so the generated route and provider indexes are registered through LogisticsCenter before ARouter.init. The groups that AppLike already loads from ARouter$$Root$$app make every annotated screen reachable at startup too, so this collision needs fixing either way.

Renaming the fragment's path would keep a route nothing needs. The fragment is a tab page that is probably created directly by its host, so I am dropping the annotation and its now-unused Route import, and noting in the class comment why it is not routed. I still need to check that nothing fetches the fragment through ARouter by this path, because such a caller would now get the activity. A test should confirm that "/live/course_list" resolves to LiveMyCoursesActivity.